The URL constants in HttpConstant follow no single naming style. Some are camelCase (yufoIntroPageUrl, newsPage55158Url) and others are upper-snake-case (EXAM_RULE_URL), so call sites are hard to read and search. They should all follow one consistent convention, and every screen must keep opening the same pages.

In YuFoActivity, the introduce item in the more-menu dismisses the dialog and starts CommonHtmlActivity with two URL extras. The "url" extra reads HttpConstant.yufoIntroPageUrl and the "web_load_url" extra reads HttpConstant.newsPage55158Url. The title is also put twice. The renaming of HttpConstant's URL fields to upper-snake-case reaches this call site, so the old names will probably no longer compile here. I'll point "url" at YUFO_SM_URL and "web_load_url" at NEWS_55158_URL. I won't merge the two extras into one, because each key can carry a different address and the web screen may read either one.

The main thing to get right is the pairing: the intro constant goes to "url" and the 55158 news constant goes to "web_load_url". I must not swap them or collapse them into one value. I still need to check in HttpConstant that the renamed fields keep exactly the old string values. ChaoDuActivity has a parallel 55159 case, and any other caller of the old names needs the same update. A test should open the YuFo introduce menu and assert that both extras match the previous URLs and that the title and the collection and share flags stay unchanged.